Turning auto-bounds back on for an expanded group node that has children but no layout bounds fails: the code reaches for the node's layout bounds and breaks on the missing value. Such a node should simply have its auto-bounds flag stored, as collapsed or childless nodes already do, so that re-enabling auto-bounds works for every group.

When the flag goes from off to on, the code checks that the node is not collapsed and that isUnstyled() is false. It then fetches layoutBounds from GroupRealizer.layoutHolder(node) and calls getBounds and later applyLayout on it. Nothing checks whether layoutBounds is null. A bare GroupRealizer that has been given children therefore probably passes both guards and then fails on the null layout bounds. I am folding the null check into that same condition and reading the layout bounds before it, so that such a node drops through to the plain path: it stores the flag and records no overflow or layout. I prefer this to creating default layout bounds on the fly, because that would invent geometry the node never had. It also keeps one fallback path in place of a second early exit. The comment on the fallback branch has to mention the new case.

A test should take a bare realizer, attach it to a group node with one child, turn auto-bounds off and then on, and assert that isAutoBoundsEnabled() is true without a failure. That pins down the one new case, where a node with children but no layout bounds only gets the flag.